BattleScreen's fields carry names that no longer describe what they hold. The field the harness reads for the wipe is called lastSlot, and the battle flag is called active. They are being renamed to say what they mean. The test harness must keep working against the renamed fields so that the battle tests still run.

The harness reaches into BattleScreen in two ways. It reads the wipe offset by name through intField("lastSlot"), which looks the field up reflectively. It also reads the battle flag directly as BattleScreen.active. The walking loop stops when the wipe offset turns non-negative. The untilBattle loop runs up to 60 frames until the battle flag is set. With the fields becoming wipeOffset and battleRunning, the direct reference breaks the build. The string lookup would only fail when it runs, so it has to be updated by hand too.

I'll keep the logic the same: the 300-step bound, the page-7 check, and the frames(20) settle all stay. Only the two names change. The tests that read these fields, BattleTest and BattleMagicTest, need the same renames, including boxRowActions, battleState and subPage. Player2 also reads wipeOffset, battleRunning and currentMap and needs the new names. Running the battle tests will confirm that the reflective lookups resolve.